The column-insert task still uses the sheet controller's old per-operation calls: a column-specific refresh, separate end-editing and selection-reset steps, and a controller-level path to clear selected cells. It should use the shared refresh, reset and highlight calls that the other structural and undo/redo tasks use. Then every sheet edit leaves the view in the same state.

After the insert, AddColumnsTask calls refreshColumns() on the sheet controller, and only after afterInsertColumns has notified selection listeners. Its reset path runs closeEditor() on the quicksheet, then endEditing() and resetSelection(). It finishes by clearing selected cells through getSelectionManager().setSelectedCells(null). The row and removal tasks are moving to the general calls, so columns should move too, or this one task is left as the only caller of the old API. I keep the order: refresh after the listener call, and reset before UndoRedoContainer is disabled, resetSheet runs and the deferred update is posted.

The refresh becomes refreshScrollLayout(). The two reset steps become clearSelectionAndRedraw() and resetAndRedraw(). The null clear moves to the sheet view's setHighlightedCells(null). The (HashSet) null cast is still needed to pick the right overload. A test should insert columns, undo, and check that no highlight or selection is left and that the layout spans the new column count.